In the crop settings section, the "output size adjusted" note for live photo targets can disagree with what the run actually produces. It is planned with the wrong timing input: the output frame count is given where the size probe expects the output frame rate. The section is also still written against editor and platform interfaces that have since been replaced, so it no longer fits the rest of the editor. I want the crop section to plan sizes the same way the run does, and to keep its current reset, aspect-preset, preview-size and multi-source behaviour.

Today the crop part takes its size resolver from `scope.environment.outputSizeResolver`, and only when the unit's target is `OutputTarget.LivePhotoAsset`. For each source it resolves the crop rect, encode settings and output timing. It then calls the resolver with width, height, `timing.frameCount` and a flag that says whether the resize mode is `ResizeMode.Original`. Any source whose returned size differs from its crop rect gets an `outputSizeAdjusted` note, and the source is named only when there are several. The run's own probe takes the output frame rate, not the frame count, so the preview note can predict a size the run never produces.

The fix is to pass `timing.frameRate` and leave a short comment saying why. That needs a timing value that carries a rate. I plan to write a small private `resolveOutputTiming` over `ImageInfo`. The frame count is the source count divided by the frame-keep step, rounded up. The duration is scaled by 100 over the speed percent. The rate is the count over the duration, rounded to the nearest whole frame per second and never below 1. I clamp the step and the speed to at least 1 so a zero never divides. If the count or the duration comes out as zero or less, the function returns null. The existing `requireNotNull` then fails that planning pass, which is probably better than inventing a rate.

The remaining work is moving onto the current interfaces rather than changing behaviour. The resolver and the media probe now come from `scope.platformActions` (`planLivePhotoVideo`, `inspectGifInfo`). Encode settings come from `resolveFromSource`, which reports `widthPx`/`heightPx`. The "keep original size" flag becomes `intent.dimensions == OutputDimensions.Unspecified`. The planned size exposes `outputWidthPx`/`outputHeightPx`, and the rect exposes `widthPx`/`heightPx`. The reset check uses `hasCropChange`. The preview fallback reads `resolveSourceInfo(0)` instead of `firstFrameSize`, and the multi-source caption tests `sourceFiles.size > 1` directly. The picker call goes through `ratioPicker` with explicit lambda parameter types and the trailing arguments it needs. The casts on `currentComposer` there and in the size summary are unclear to me, and I will check them against the current component signatures.

The per-source path uses `isPerSource` and `forSource`, which I will define privately on `ObbeMexJob`. `isPerSource` maps to `isMultiOutput`, matching how the engine runs a multi-output job. `forSource` copies the job down to one path and attaches that source's info. I could spread these helpers into shared editor code, but they only serve this planning step, so keeping them private avoids widening the public surface. `RenderSourceHeader` and `CropSizeSummary` also become private composables here. The summary draws nothing until a rect is known, and otherwise shows the source size beside the kept size.

Some edge cases need care. The infos map may lack an index while probing is still running, so the `requireNotNull` calls must stay inside the planning block that already turns failures into a result. The preview fallback still requires at least 2×2 before it builds a full-frame rect. The rect now takes an extra trailing argument, and I will confirm what that argument means. Other callers of the removed helpers, such as the resize part, probably need the same migration and are worth a look.

A test should pin down three things. First, for a live-photo crop, the resolver receives the rounded output frame rate computed from frame count, duration, speed and step. Second, the "original" flag is true exactly when the dimensions are unspecified. Third, a note appears only when the planned size differs from the crop rect, and it names the file only with several sources. It should also cover the null timing case for a source with zero frames or zero duration.